The play history database methods open cursors with rawQuery and never close them. This leaks resources, and Android may warn about or exhaust cursor windows when these lookups run often. Every query path should release its cursor before it returns, including the early returns.

In PlayHistoryDatabase there are three read methods that call db.rawQuery. One walks the cursor with a do/while loop and fills contactList. The other two take a single int (column 0 in one, column 9 in the other) when moveToFirst succeeds and return -1 when it fails. None of them closes the cursor, so each call leaves an open cursor behind. The two single-value methods return in two places, so each exit needs a close: on the success path I close after reading the int into a local and before returning it, and on the not-found path before returning -1.

A try/finally would cover exceptions as well. I am keeping explicit closes to stay close to the existing style with the smallest change, and the value is read before the close, so nothing touches a closed cursor. Other query methods in this class, and in related database helpers, probably have the same leak and need a look. A test should run each lookup many times, for both an existing row and a missing one, check that the results are unchanged, and check that no leaked-cursor warnings appear.